The report query handler no longer builds, because the code it depends on has been reorganised. The DAO that the staff accessor returns, the helper that runs the report loader, the converter field on that DAO, and the field names on the salesman and waiter response objects have all changed. The handler should build again and keep producing the same salesman and waiter lists and the same return and invoice counts for each report kind. Until it does, the sales, return and waiter reports served through this session handler are unavailable.

Right now the handler covers several report kinds. For the salesman kind and the waiter kind it hands a ReportDataLoader to LorvoZaListScreen.runBlocking, casts the result to PairMoshi, and maps each SalesmanResponse or WaiterResponse into a domain object. To build the domain objects it reads salesmanId, salesmanName, totalProductQty and productPrice, or for waiters waiterId, waiterName, productPrice and totalProductQty. For the return-count and invoice-count kinds it gets a StaffDao from appDatabaseHolder.appDatabaseManager.getStaffDao(), touches its valueMapper field as a ValueMapper, acquires a RoomSQLiteQuery with two placeholders, and binds the start and end datetimes through ValueMapper.transactionToId.

The cause is outside this file. The accessor getStaffDao() keeps its name but now returns ListSyncer in place of StaffDao. The converters instance on that object is now called converters, not valueMapper. The blocking runner on LorvoZaListScreen is now runTask. The two response classes now share the same field names: id, name, totalQuantity and totalPrice. Every reference in the handler to an old name therefore fails to compile. I want to confirm in the other files that runTask still blocks and returns the loader's value. The handler casts that result to PairMoshi directly, so a runner that returned something else, such as a deferred value, would fail at runtime rather than at compile time.

I plan to follow the new names in place and leave the logic alone. I could add aliases or adapter getters on the DAO and the response classes so this file stays as it is, but that keeps two vocabularies alive for the same fields, and it works against the reason the response types were made to share names. I also plan to keep the local variable names staffDao and staffDao2 even though their type becomes ListSyncer, so the change stays narrow. The SQL strings and the binding of positions 1 and 2 stay as they are.

The main thing to watch is argument order. The existing comment says SalesmanDomain and WaiterDomain take quantity and price in opposite orders. The salesman constructor gets quantity then price, and the waiter constructor gets price then quantity. Now that both responses use the same field names, it is easy to paste one mapping over the other and swap the values without any compile error, since both are probably numeric. So I keep totalQuantity before totalPrice for salesmen, and totalPrice before totalQuantity for waiters, exactly mirroring the old order. The trailing two nulls stay as well.

Besides this file, I need to check other callers of runBlocking, StaffDao, valueMapper and the old response field names. Those are probably updated alongside this one, but a search will confirm it. I also want to see whether ValueMapper.transactionToId is still a static method, since the handler reads converters only for the cast and the null check and then calls the static method.

A test should feed the handler a salesman report and a waiter report with distinct quantity and price values, and assert that each domain object ends up with quantity and price in the right slots, with the id and name carried over. For the return and invoice kinds, a test should check that both datetimes are bound, or that null is bound when the conversion returns null. It should also check that the counts come back unchanged, which confirms that the renamed DAO still serves the same queries.